The shell-script generators and the Windows registry code branch on bare integer codes: environment entry types 2 and 3, OS ids 101 and 0, and registry actions and data types 0 to 3. Readers can't tell what each number means without the comments, and a renumbering elsewhere would silently break the branches. I want these comparisons to use named symbolic values so the intent is clear and stays tied to its definitions. Generated scripts and registry handling must not change.

Right now UnIShellScript compares env.getType() and oEnv.getType() against 3 (the value-overriding set) and 2 (unset). The code asks OpSys.isThisTheCurrentOS(101) to decide between the Windows batch generator and the Unix sh/csh pair. The comments are the only thing saying what those numbers mean. The same pattern runs through ShellScript, the UnIWinShell/UnIUnixShell and WinShell/UnixShell case 2 branches, and SysWindows. SysWindows uses 0 for NT detection and 0 to 3 for registry actions and data types. In the registry code 0 can mean SET or STRING depending on whether getAction or getType is switched on, which makes the bare literals especially easy to misread. The cause is just that the named constants on Environment, OpSys and RegEntry are not used. I'll reference them directly rather than adding local aliases or an enum, because an enum would ripple through every getType() caller and change what gets serialized.

The replacement only works if each constant holds exactly the literal it replaces: Environment.SET is 3, Environment.UNSET is 2, OpSys.WINDOWS is 101, OpSys.WINNT is 0, and the RegEntry action and type codes match the old case labels. That still needs a check against those classes, probably by reading their declarations, since a mismatch would flip behaviour quietly. The switch cases also need the constants to be compile-time finals. I'll update the comments to use the names too. A test should confirm that an unset entry still emits unset (or an empty set on Windows), that a differing SET still only warns, and that appending after an unset is still refused.